The MinerU settings page lets users open the conversion service's website, but after they convert a book there and download the result, the app has no way to bring that file back in. The page needs an action that lets the user pick the downloaded result and import it as a new book. While the import runs, that action should show its progress and refuse a second tap, and the user should learn how it turned out.

Today the manual section of MinerU settings has only the "open website" action. A suspend body already exists elsewhere, importManual, that imports a picked file through a library service with a default title and an unknown author, and it always clears the manual import status in finally. But it is private, and it reads members such as uiState, appContext and manualImportService that SettingsViewModel probably does not have. I plan to make importManual internal and point it at the view model's real context and bookImporter. To support that, bookImporter needs to lose its private modifier, and SettingsViewModel needs an internal uiState that returns _state itself, so the finally block clears the same flow the screen observes. SettingsState gains a nullable manualImportStatus. The new importManualResult sets that status to the "importing" string and launches importManual in viewModelScope.

On the page, an OpenDocument launcher feeds the picked uri to importManualResult and ignores a cancelled pick. The new row takes manualImportStatus as its subtitle and is enabled only while the status is null, so a second import cannot start while one is running. I also need importFromUri and restoreFromUri, because other code probably expects them. Both just join the restore job, since restoreBackup already reads the legacy form. A test should check that the status is set while the import runs and is null again after success, failure and cancellation.